The paged view model still declares its two result streams with the bare `JsonResult` type. `JsonResult` now takes a type parameter, so this no longer builds. I want these holders typed for any payload and exposed the same idiomatic way the other view models expose their LiveData.

PagedViewModel keeps six private MutableLiveData fields for two independent paged lists: a result, a page number and a loading flag for each. It exposes them through hand-written getters like getFirstResult() and getSecondLoading(). The result fields use the raw `JsonResult`. Elsewhere in the project that type is now written `JsonResult<*>`, `JsonResult<Ret>` or `JsonResult<Any>`, so the raw form is wrong here. I'll declare both results as `MutableLiveData<JsonResult<*>>`. The star projection fits because this class only stores and forwards whatever the request returns.

While I'm touching these fields, I'll turn them into public vals and drop the manual getters, as CountdownViewModel2 does. Kotlin generates getFirstResult() and the others on the JVM, so Java and data-binding callers that use those names should keep working. Kotlin callers that call the functions directly need a look, since they must switch to property access. `enabled` stays private and unchanged. A compile of the observers of firstResult and secondResult is the real check; each list's page and loading state should still update independently.